The episode web view never gets the right visited-link history. The chrome client that should supply it listens to the view model's novel state instead of its visited history. Links the reader has opened should show as visited, using the view model's visitedHistory data.

VisitedHistoryChromeClient builds a HistoryCollector around the fragment and the ValueCallback. It then launches a collection in the fragment's view-lifecycle scope. The class comment says this collection reads visitedHistory, but it is wired to viewModel.novelState. So whatever novel state the view model emits is handed to the history collector, and the web view gets the wrong data or none it can use. The fix is to collect viewModel.visitedHistory instead.

I keep the shape the code already has: the flow wrapped with the collector, launched in the view lifecycle owner's scope. I will write that with the same helpers the neighbouring collectors now use. In this file that means d_2.r, l_2 and r_2.g over fragment.p(), which is probably the view lifecycle owner, as in UrlCollector. Each call still starts a new collection, so history still arrives asynchronously, after the method returns. HistoryCollector probably needs a check that it casts the visited-history element type. A test should confirm that the callback receives the visitedHistory values and never the novel state, and that collection stops with the view lifecycle.